In LifeSkills, the loop that builds the card list names each GamesData entry `ld`. The name does not say what the object is, and that makes the list-building code harder to follow. The local should get a name that says it holds one card's data, with no change to what the screen shows.

Right now the loop in LifeSkills runs over valueArr by index. Each pass creates a GamesData called `ld`, sets its name from valueArr, its description from subArr, its icon by resolving a preview name through utils.getDrawableByName, and its id from gameIdArr. It then appends the object to itemsData, and the list ends up in a CardViewItemsAdapter. `ld` is probably short for something, but it is unclear what, and a reader has to trace it to the adapter to learn it is one card's data. I am renaming it to `cardData`. That matches the adapter, and the same cleanup is happening elsewhere, such as `newText` becoming `videoText` and the surfaceChanged parameters getting real names.

The variable is local to the loop body, so nothing outside it is affected. I am keeping the `counter` index as it is, even though it always equals `i`. Changing it would change the loop's form, and that is not a pure rename. Behavior stays identical, so no new test is needed. A check that the card list still fills the same way would be enough.